In CommonUtilManager2's setup code, the two CommonP645EssentialMethod locals are called essentialMethod and essentialMethod2. The names don't say which one drives the infrared channel and which drives the serial channel. Rename them so readers can tell them apart at a glance, without changing behaviour.

The setup builds one P645Protocol and shares it between two CommonP645EssentialMethod instances. The first wraps the infrared transport infra and feeds infraMeter. The second wraps the A1BSerial serial and feeds serialMeter. The locals essentialMethod and essentialMethod2 only hint at order, so a reader has to trace each constructor argument to know which transport a method object belongs to. With the shared-protocol comment sitting right there, that makes it easy to mix them up when editing. I'll name them infraMethod and serialMethod to match the existing infra/infraMeter and serial/serialMeter pairs.

This is a pure rename of method-scoped locals. Construction order, the shared p645 instance and the meter assignments stay exactly as they are. The variables are local, so nothing outside this block refers to them, and no other code needs to change. A test would only need to confirm that infraMeter and serialMeter still get built over their respective transports. There is no behavioural change to pin down.